The bitmap helper class in utils is called ImageUtils2, a name that says nothing about what it holds and sits confusingly beside ImageUtils3. I'd like it renamed to describe its bitmap work, with every caller, including the avatar upload in AccountInformationActivity, still compiling and behaving exactly as before.

Right now AccountInformationActivity imports ImageUtils2 and calls ImageUtils2.toRequestBody(bitmap) to build the RequestBody it passes to uploadImage(0, file). The helper class is documented as "Bitmap helpers" and offers toRequestBody, scaleBitmap, loadAssetBitmap and getVideoThumbnail. The trailing "2" tells a reader nothing, and next to ImageUtils3 it invites mistakes. I'm doing a plain rename to BitmapUtils rather than folding the methods into ImageUtils3, because merging would change the API surface and risk mixing unrelated behaviour. A rename keeps every method signature and body exactly as it is.

In this file that means swapping the import and the one call site. The same swap is needed in RegisterActivity, SearchFoodActivity, ShapeStateFragment, VideoListActivity and ChatActivity, and the class declaration itself has to change. I still need a search for any remaining ImageUtils2 references, such as reflection or other modules. There is no behaviour change to test. A compile of the whole project, plus a quick avatar upload, should confirm the wiring is correct.